The view-binding class for the chat room message fragment looks up every child view by a hard-coded integer resource id. The comments also describe ordering in terms of those raw numbers. These literals break without warning whenever resource ids are reassigned, and they are hard to read or search for. The lookups should refer to the generated R.id constants, so the binding follows the layout's real ids. The same cleanup applies to the sibling binding classes, so they all behave consistently.

Right now `bind` assigns numeric literals like 2131297201 or 2131299796 to `id`. It then calls `ViewBindings.findChildViewById` for each field in field order, breaking out of the `missingId` block at the first null. The numbers only mean anything as long as the resource table never changes. If an id shifts, a lookup silently targets the wrong view. That could surface as a ClassCastException or a misleading missing-view error. The same literals, such as 2131298160 and 2131298155, show up in the other message-related binding classes, so the drift risk is shared.

I'll swap each literal for its R.id field. Some resolve to readable names: `timer`, `timer_tip`, `timer_tip_container`. Others have unclear names like `id_7f0903b1` and `id_7f090770`. I'll keep those names as they are and not rename resources in this pass, since other files probably use them too. The lookup order stays exactly as it is: emoticonPicker, inputContainer, toolbarLayout, contentContainer, messageList, then the timer views. That keeps the first-missing-view reporting unchanged. The comment about contentContainer being checked before messageList despite its larger id also needs updating, so it names the constants rather than raw numbers.

The R.id fields need to resolve to the same values the literals held, or behaviour changes. I still need to confirm that in the generated R class. A test should inflate the layout and check that binding succeeds. It should also check that removing both contentContainer and messageList produces an exception naming contentContainer, which pins down the lookup order.